The shared-albums ("together") page fragment is called AlbumListFragment4. That name says nothing about what the page does and invites confusion with the other album lists. Please give it a descriptive name matching its role as the together page, and keep every collaborator and the pager compiling and behaving as before.

Today PullRefreshHandler has two constructors. One takes a TogetherChooseTimelineFragment and syncs the timeline. The other takes the AlbumListFragment4 page and reloads its albums. The fragment field and the class doc comment both refer to AlbumListFragment4. That class is the third page of AlbumPagerAdapter and lists shared albums through togetherService, so its numbered name is misleading. I am renaming the class itself rather than adding a subclass or alias, because a plain rename leaves one type for every helper to depend on.

The rename reaches every helper that holds the fragment: NearbyClickListener, LoadTogetherTask, AutoRefreshTask, JoinTogetherTask, the three popup item listeners, and this handler's field, constructor and comment. The pager must now create the renamed class. AlbumContainerFragment must change its cast of page 2, or it will not compile. I should also probably check any layout, manifest or reflection use of the old name. Behaviour does not change. A build, plus a quick check that pull-to-refresh on the third page still reloads albums, is enough.